The CloudScannerTest wait for scanApps can hang until its 30-second deadline and fail with "scanApps did not return". The main looper is drained, but pending work still never runs. The test should let scanApps return reliably, the way the app would behave on a real device.

The test starts the worker thread. Until the worker ends or the 30-second deadline passes, it repeatedly calls shadowOf(Looper.getMainLooper()).idle() and then joins the worker for 20 ms. idle() runs only the messages that are due at the current paused clock. I think the app's window has a sync barrier in the main queue while it waits for a frame. In this setup frames come only as the clock moves, so that barrier never lifts. Messages behind it stay stuck, and so does whatever the worker waits on from the main thread.

The fix is to advance time in the loop with idleFor(Duration.ofMillis(16)). That is about one frame per pass, which lets the awaited frame happen and releases the queue. The loop still ends on the same worker.isAlive() check and the same deadline. It is only the looper's clock that now moves, and only in 16 ms steps. That adds up to extra virtual time across many passes, and any timeouts in scanApps probably need a look for that. The other tests that idle the main looper have the same problem and need the same kind of time step. The test itself should still pin down that scanApps returns before the deadline.